The midlet lifecycle code still refers to the old canvas handle on the global host and calls its old shutdown method. Meanwhile the shared globals have been renamed around a single screen reference and a stop method. Bring the midlet in line so it compiles and starts, pauses and exits correctly.

Right now GameMidlet's startApp builds the canvas from getSettings, stores it in AppHost.canvas, starts its thread and hands it to the Display as a FullCn. On resume it only restarts the thread. pauseApp calls pause on it, and destroyApp checks it for null and calls shutdown. The globals holder is now AppHost, with static fields midlet and screen of type GameCanvas and a randomInt helper. Other classes already call AppHost.screen.find, release and dispatch, so the canvas field reference here no longer exists and the build breaks.

I'll point every use at AppHost.screen and call stop instead of shutdown in destroyApp, which probably matches the renamed GameCanvas method; I should confirm stop exists there. I'm leaving the control flow alone, including the null guard in destroyApp and the FullCn cast, so startup, resume, pause and teardown behave as before. A test should cover creation, pause, resume and destroy, including destroy before any screen exists.